The view lookups in the upload-photo adapter, and across the app, still cast every `findViewById` result explicitly. Lint flags these casts as redundant. The lookups should be written without the casts so the code is cleaner and stops raising redundant-cast warnings, and behaviour should stay exactly the same.

In `getView` of `UploadPhotoAdapter`, when `convertView` is null I inflate `item_upload_photo` and fill the `ViewHolder` fields `ivPhoto`, `tvAdd` and `tvDelete`. Each `findViewById` result is cast explicitly to `ImageView` or `TextView`. `findViewById` is generic in the SDK this project now targets, so the compiler infers the type from the holder field and the casts do nothing except raise warnings. I'm dropping the three casts. The target types come from the field declarations, so the inferred type matches what the cast used to say. A mismatched layout still fails at runtime with a `ClassCastException`, just as it did before. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies to the activities, fragments and dialogs that do these lookups, and to the `findView` helper in `BaseActivity`, which can lose its unchecked cast and its `@SuppressWarnings`. A test isn't really needed. Building the project and checking that the upload grid still shows its add and delete controls is enough.